The deals widget's category carousel uses names that don't match the rest of the deals presentation code. Its parameters are a generic `state` and a plural `onCategoriesSelected` for what is a single-category selection, and it still reads the old categories field from the UI state. The chip labels also render through a custom styled text wrapper instead of the standard Material text. I want the carousel's naming aligned with the renamed state fields and callbacks, and the chips rendered as plain Material labels.

Today `DealsCategoriesCarousel` takes `uiState`, then `onCategoriesSelected: (Int) -> Unit`, then `state: LazyListState`. It feeds `state` to the `LazyRow` and iterates `uiState.categories` with `itemsIndexed`, keyed on each category's hash code. Each chip's click lambda is remembered per category hash and calls the callback with the item's index. `DealsCategoryChip` builds its `FilterChip` label with `StyledTextContent`. Neighbouring code is being renamed in the same pass: the card carousel moves to `dealList`, `onDealClicked` and `dealListState`, and the view model methods get new names. The carousel's generic names now stand out. I rename the scroll state to `categoryScrollState` and the callback to `onCategorySelect`, and read the UI state's category list under its new name, `dealCategoryList`.

I put the callback last so callers can pass it as a trailing lambda. That reorder breaks any positional call site, so every caller of `DealsCategoriesCarousel` needs a look and should use named arguments. For the chip label I switch to Material `Text` and import it. The `StyledTextContent` import probably goes unused and should be checked. Row keys are still hash codes, and the existing comment already notes that duplicate keys would crash the `LazyRow`. A Compose UI test should check that tapping a chip calls the callback with that chip's index. It should also check that the label shows the category name, falling back to the string resource when there is no display name.